Avatar and image loading calls in the chat bubble holder, and elsewhere in the app, use unclear single-letter Picasso methods such as `a(100, 100).c()`. They should use Picasso's public, readable API so the code builds against the library and is easy to maintain, with unchanged image sizing and cropping.

In `BubbleMessageHolder`, the left avatar loads only when the URL is non-empty, the message is not from self, and `leftAvatar` exists. The right avatar loads the session user's avatar from `UserSession` only when that URL is non-empty and `rightAvatar` exists. Both calls chain `a(100, 100).c()` after `load(...)`. From context, the two-int `a` is a 100×100 resize and `c()` is a center crop. I am translating these one for one to `resize(100, 100).centerCrop().into(...)`. All the surrounding guards stay exactly as they are, so which avatars load does not change.

I considered wrapping the chain in a shared helper. I am keeping the translation literal instead, so each call site stays easy to review. The other call sites need the same treatment, reading each overload by its arity. The single-int `a(R.drawable...)` means `placeholder`, `t.b()` means `Picasso.get()`, and a trailing `a(view)` means `into`. Files importing `com.squareup.picasso.t` switch to importing `Picasso`. A test should check that another user's message loads a 100×100 center-cropped left avatar, and that a self message does not load one.